The equals method in ReadingRecord uses local flag names that don't match the fields they check. "keysMatch" tracks only chapterId, and "idxEquals" actually tracks status. Readers of the method are misled about what it compares. Rename the flags to reflect their fields, without changing behavior.

In ReadingRecord.equals, after the cast to ReadingRecord, four booleans are built and ANDed together. Two are named well: offsetEquals and nameEquals. The other two are not. keysMatch is set only when this.chapterId == that.chapterId, so it suggests a broader key comparison than it really is. idxEquals is set when this.status == that.status, and nothing about it is an index. The logic is fine, but someone reading the return expression could reasonably think the status check is missing, or wonder what "idx" refers to.

My fix is a pure rename to chapterIdEquals and statusEquals, matching the existing fieldEquals pattern, with the return line updated to match. I'm keeping the if-blocks rather than collapsing them into direct expressions like offsetEquals, so the change stays minimal and clearly behavior-neutral. There's nothing to change beyond this method. Existing equality tests should still pass, though it would be worth checking that one covers records that differ only in status.